Application startup still refers to the old application class and to member names that no longer match it: NewsApplication, appInfo, context, UiHelper.initialize and UiHelper.handler. The rest of the codebase is settling on one application type and one set of names for it. Startup should use the same ones, so that the project builds consistently and startup behaves exactly as before.

AppStarter.initApp currently takes a NewsApplication. It reads the version name through appInfo and the context through context, and it prepares the main-thread handler with UiHelper.initialize before posting the delayed cleanup through UiHelper.handler. Other call sites are moving to DraviNoApp.getExistingInstance().appContext, UiHelper.ensureMainHandler() and UiHelper.mainHandler. One of those sites reads userSid from deviceId, so on DraviNoApp the version name probably also lives under deviceId. I switch the parameter type to DraviNoApp and update these accesses to match.

I considered keeping forwarding aliases on the application class and on UiHelper so the old names would keep working. That would leave two names for the same thing and drift from the other files that already use the new names, so I change this call site directly. Behaviour must stay the same. The cookie setup still only logs failures. The StartupCleanupTask is still posted with a 10000 ms delay and run through TaskRunner. The notification channel setup stays as it is. I still need to check that whatever calls initApp passes a DraviNoApp instance and that deviceId really exposes versionName. A smoke test should confirm that the startup log message includes the version and that the cleanup task gets posted once.